The editor's photo-sing test only checks that tapping a template opens its panel and shows the loading dialog. It never checks that the server's clip reaches the user. The test should also confirm that the clip is downloaded intact and that the panel's play bar appears. Without this, a broken download or a playback step that never starts would go unnoticed.

Right now photoSingButtonOpensItsPanelWithTheTemplates stops once the DorbeRenLoadingDialog shows the chosen template's name. Nothing after that is checked: not the request to the face-fake server, not the downloaded file, not the panel's play bar. The sibling tests for the cartoon tool, the demo page and face analysis are moving the same way. They stop waiting on whether the result URL was requested and instead wait on what the user actually gets. That seems like the right bar here too. The download probably writes to phone storage, so I call EditorFx.phoneStorage() before opening the editor, as those tests do.

After the dialog step, I take the DorbeRenFunction from NavigationManager.current and wait until its viewModel.resultPath is not empty. Then I pin down two things. First, the file at that path has exactly the bytes the local server holds under "sing-1.mp4", so a truncated or wrong file fails the test. Second, panel.llPlayBar is VISIBLE. The result path may be filled before the UI updates, so that check still needs a look. The test name gets longer to say that a clip is now played.